Once a balance enquiry or mini statement is printed, the tests check only that first receipt. Nothing confirms that an agent can later reprint that same transaction from its journal record and get the same content. The reprint path should be covered for both transaction types.

Today the balance enquiry test drives the flow to the finish screen and triggers printing. It joins PrinterInstance.PRINTED_TEXT and asserts that the text contains SINGLE and "50,000.00", then checks that the last server ack has printStatus "Printed". That is the end of it. If reprinting a journaled transaction broke, for example through a lookup by the wrong traceId or a receipt that drops the balance, nothing would notice.

I want a shared helper on the agent tools test side that reprints by traceId and transaction type and returns the printed text. Each transaction test can then finish with the same step: take the traceId of the last entry in server.journal() and reprint it. The reprint needs to show the same key content as the original, which is SINGLE and "50,000.00" for the balance enquiry and "4,321.00" for the mini statement. I am using the last journal entry because the transaction just completed should be the latest one. I still need to check that nothing else writes to the journal after it. Keeping the logic in one helper avoids duplicating the agent tools navigation in each test. I also need to check that the helper separates the reprint output from the text already held in PRINTED_TEXT. Otherwise the reprint assertions could pass on the first print alone.